In PropertyBag4, removing a property or reading an inherited property always acts on entry 2 and ignores the kind the caller passes. The custom-settings check also treats an empty frame as a customization and a populated one as not. Each of these should follow the caller's request and the actual frame contents.

Right now removeProperty(int kind) calls properties.remove(2) and getInheritedProperty(int kind) reads getStyleBase().getItem(2). Both hard-code 2 and never use their parameter. So removing any kind other than 2 silently drops kind 2 and leaves the requested one in place. Asking for any inherited value returns the style base's entry 2. The fix is simply to pass kind through in both places. I see no reason to remap or validate indices here, because getProperty is probably already indexed by the same kind values.

In hasCustomSettings, the Marker fetched with getProperty(4) counts as custom when it is non-null and isEmpty(). That is backwards, since an empty frame carries no settings. I'll negate the isEmpty check and fix the comment to match. A null frame still falls through to the basic-property scan.

Tests should cover three things. Removing one kind leaves the others, including kind 2, intact. Inherited lookups return the base value for the requested kind. An empty frame alone does not make hasCustomSettings true, while a populated one does.